The MingChao custom editor screen no longer compiles. It imports the editor's `Content` type from a bare `text` package, and it calls the shared Apro components (the on-card item, the label outlined card and the slider) with parameter names those components no longer accept. The screen needs to build again against the sora editor's real `Content` type and the current component signatures, so that the editor and its value dialog keep working as before.

Right now the screen imports `text.Content`, which is not where the sora editor's `Content` class lives. The code-editor state and the `rememberCodeEditorState` helper are moving to `io.github.rosemoe.sora.text.Content`, and the other editor screens and view models are being pointed at that package too. This screen has to follow, or the state it builds won't match the type the shared editor expects. The other break comes from named arguments. `AproOnCardItem` and `AproLabelOutlinedCard` are called with `label =`. The slider call in `MingChaoEditorDialog` passes `range = start..end`. The new `AproSlider` takes `valueRange`, and the card components probably take `text` now, going by how the TeamfightTactics screen is being updated.

I'm keeping the fix to renaming arguments and the import. I'm not adding `label`/`range` aliases back into the components, because the rest of the UI is already moving to the new names, and two spellings would only spread confusion. The values passed stay the same: the item hint, the "修改对象…说明…" text, "官方预设数值", and the start..end range. Whether the slider call here actually resolves to `AproSlider` still needs a check. It's also worth confirming that `start..end` is a float range, since `valueRange` is typed `ClosedFloatingPointRange<Float>`. The main test is simply that the module compiles. After that, a quick check should confirm the dialog still shows the hint text and that the slider stays bounded to start..end.